The Settings servlet casts every request parameter to String, but the servlet request API already returns String from getParameter. This happens across the alert, notification, schedule, retry and general-settings paths. The casts do nothing, add noise, and the compiler or IDE flags them as unnecessary, which buries real warnings. The same cleanup is going on in the discovery, database updater and logger classes. I want these redundant casts gone from Settings. Behaviour must stay exactly the same, including how missing or malformed parameters are handled today.

Throughout the Settings servlet, nearly every read of a request parameter is written as (String)req.getParameter("..."). Sometimes the result goes into a local such as temp, value, hyst or sen_id_val_str. Sometimes it goes straight into Integer.parseInt for missing_timeout, schedule_id, notification_id and retry_count. Some nearby reads, such as the one for action_schedule_id and the type parameter near the retry count, already skip the cast. So the file is inconsistent as well as noisy. Since getParameter is declared to return String, every one of these casts is a compile-time no-op and the tooling reports them as redundant.

The fix is just to drop the cast at each site. I considered pulling parameter parsing into a helper, for example one that parses an int with a default. The repeated try/parseInt/catch NumberFormatException blocks seem to invite that. I'm not doing it here. Those catch blocks carry per-site behaviour: some set error flags, some fall back to defaults, some log. Merging them risks changing semantics in a change that is meant to be purely mechanical. The companion edits elsewhere in the codebase follow the same narrow approach. In PELMETRADiscovery and DBLogger they remove casts on typed map lookups and on iterator values. In DBUpdater they remove a cast in front of getProperty(...).toString(). So I'll keep Settings in the same style and touch only the cast expressions.

Edge cases I need to think about are the ones where removing the cast could in principle change anything. A cast of null to String is legal and yields null, so null parameters behave as before. Integer.parseInt(null) still throws NumberFormatException, and the existing catch blocks still handle it. In the sen_id_value blocks, temp and sen_id_val_str can still be null, and substring on them still fails the same way, because I am not changing the surrounding try logic. In the general-settings loop, value still comes from req.getParameter(name), and the later null check on name and value is untouched. No runtime check is lost, because the checkcast on a String-returning method can never fail.

I also want to be sure I don't accidentally reformat anything. This file uses an unusual brace-indentation style with mixed tabs and spaces. Several of these lines carry trailing whitespace, for example after the item_missing and value assignments. I'll leave indentation as-is so the change stays reviewable as cast removal only.

Nothing else needs to change to support this. No signatures move, no imports are affected, and callers of Settings see the same behaviour. The other files in the same cleanup are independent edits. It's probably worth a quick search afterward for any remaining (String)req.getParameter occurrences in Settings that I missed, since the pattern appears in many branches. Other servlets may also deserve the same treatment, but that still needs a look and is out of scope here.

For verification, the key property is behavioural equivalence, so the build compiling cleanly with fewer redundant-cast warnings is the main signal. If there are servlet tests, they should cover a few paths. One is posting a non-numeric or absent schedule_id or missing_timeout and confirming the same fallback or error handling. Another is sending sen_id_value with and without the dash separator. A third is running updateGeneralSettings with null-valued parameters, to confirm it still skips them. Those pin down that null and malformed inputs flow exactly as before.